When one account logs out and another logs in on the same device, the new user keeps seeing the previous user's chat store, which holds their conversations, sticky and mute settings. Each user should get their own message store after switching accounts. Separately, removing a friend should delete the messages of the conversation with that friend.

Today onLoggedOutAccount only stops BBMessageReceiverService. The BBDatabase singleton stays open, so the next BBDatabase.getInstance call after another login reuses the old handle. The chat store is the user's own file, so closing the singleton at logout should let the next user's getInstance open their own store. I still need to confirm that closeDatabase resets the instance, and that nothing running during logout uses the handle after it is closed. Stopping the service first probably helps with that. Deleting the user's file at logout would be the wrong fix, because their history has to survive a later login.

removeFriend also passes the raw friend ID to deleteUserMessages. Messages are keyed by conversation ID, so it should pass the channel name from BBSignalMessageHandler.getChannelName instead. A test should save messages in two conversations, remove one friend, and check that only that conversation leaves the recent list. It should also check that sticky and mute settings and message updates behave correctly.